In the record activity, two places store the result of `isProviderAvailable()` in a local `available` flag and then test it on the next line. This adds noise to the location-permission flow. The wish is to read the check inline so the flow is easier to follow, with behaviour unchanged.

Two places check whether network or GPS location is usable. One is the `REQUEST_CODE_LOCATION` branch that runs on return from the location settings screen. The other is the spot just before `StLocationHelper` is configured. Both first assign `isProviderAvailable()` to a local boolean `available`, use it once in an `if`, and never touch it again. On true the code calls `requestLocationPermission()` or shows the "获取定位中..." toast and starts the helper. On false the settings branch calls `showBackToPrePageOrGoToSetConfirmDialog()`.

I'm putting the call straight into each condition. It is evaluated once at the same point, so order and side effects stay the same. I'm leaving the branches and the comments as they are. Since `available` has no other uses in those blocks, nothing else needs to change. Any existing test of the available and unavailable paths should still pass without edits.